In the test driver, settling the app only runs tasks that are already due on the main looper. Anything the app posts with a short delay never runs before the screen is checked. Tests therefore see stale state. Settling should also move the app's clock forward, so short delayed work completes first.

Today `settle()` loops for at most 40 rounds and stops after 3 quiet rounds. Each round calls `ShadowLooper.idleMainLooper()`, then opens any started activities and closes finished ones. The no-argument idle only runs messages that are due now. A `postDelayed` from the app, or a similar delayed post, sits in the queue while the driver reports the screen as settled. Other code changing alongside this, such as the passcode flow resetting `AppForegroundObserver.started`, probably depends on follow-up work running before the test inspects the screen.

I'll use the overload that takes a duration and advance 200 ms per round, rather than idling to the end of the queue. A recurring or long-delayed task could otherwise fast-forward the clock arbitrarily or never drain. Per-round advancement also keeps the 40-round bound meaningful. With the cap and the three quiet rounds, the clock moves by a bounded amount per `settle()`, so delays longer than that still won't fire. The Javadoc should say this. A test should post a short delayed runnable that starts an activity and assert that `settle()` opens it.